The survey screen no longer builds against the current ads, analytics and base-activity code. It still imports the old survey adapter and analytics locations and calls the ad group, ad loader and base activity by names they no longer answer to. The sibling survey screens and the permission screen are being moved to the same current names. This screen needs the same treatment, so the first-open flow compiles and keeps working as before: show the survey native ad, tint its call-to-action button once the ad is shown, and preload the ads for the next two survey screens.

Right now SurveyActivity loads AdGroups.nativeSurvey by setting its two remote flags and then loading it. It hands the group to AdLoader.load with named arguments: activity, context, adsGroup, adContainer, layoutAds, adShownFlow and shimmerLayoutId. It then collects the group's status and re-tints the call-to-action when the status is AdStatus.Shown. At the end it preloads nativeSurveyDup and nativeSurvey3 the same way, and it supplies its binding through getViewBinding. Every one of those names is stale. The adapter lives under adapter rather than adapters, and analytics is now reached through AnalyticsHolder. The ad group method pair is now setEnabled and loadAds, the status flow is statusFlow, and the base activity asks for inflateBinding.

For analytics I plan to import AnalyticsHolder aliased as Analytics. Survey3Activity and SurveyDupActivity do the same, so any Analytics call sites in this class stay untouched and all three screens read alike. Using the holder directly would touch more lines for no gain.

For AdLoader.load I am dropping the named arguments and passing them by position. The other screens used quite different parameter names for the same call, such as context, lifecycleOwner, containerAds, layoutResNative and splashState in one, and adLayoutBd and holderResId in another. Relying on names here is what broke. The position order is the same in the sibling screens now: activity, the lifecycle owner (the activity again), the group, the container, the native layout, the shown-state flow, then the loading layout. So adShownFlow has to go sixth and the meta shimmer layout seventh. Swapping the two layouts is the easy mistake, and the types may not catch it, since both layout ids are plain ints. The layout choice itself is kept as it is: the native_survey_CTR flag, defaulting to false, picks between the version 2.7 layout and the new survey layout.

On flags, SurveyDupActivity spreads a boolean array into setEnabled, which suggests it takes a vararg. Passing the two booleans directly, high-priority first and then normal, should therefore keep the current ordering. This file already calls getBoolean with the default value first and the key second, which is the form the migrated screens use, so those calls stay. Both ad flags keep defaulting to true. The statusFlow collector still lives in lifecycleScope and still switches to Main before finding ad_call_to_action. So the re-tint after a reload from onResume should behave the same.

There is no behaviour change intended, so the main check is that this screen compiles against the current library alongside its siblings. Beyond that, a test should confirm four things: the survey native ad shows in nativeContainer with the layout chosen by the CTR flag, the shimmer appears while it loads, the button tint is applied on each Shown emission, and the dup and third-screen groups are enabled and loading by the time this screen finishes creating its view. Other callers of the old adapter and analytics packages probably still need a look.